When the server sends the attempt_toast packet for a newly discovered biome, the client shows the new-biome toast directly from the packet receiver. That runs off the client's main thread, which risks races or crashes in the toast system. Showing the toast should happen safely on the client thread.

Right now the global receiver for "terravista:attempt_toast" reads the biome identifier from the buffer. It then immediately looks up BiomeInformationLoader.getInformationForBiome. If information exists, it adds a NewBiomeToast to the toast manager obtained from class_310.method_1551(). The receiver callback runs on the network thread. So the toast manager, which is client state, gets touched from the wrong thread. The biome information map is also read while a resource reload on the client thread could be replacing it. That is probably why the reload behaviour is being tested alongside this.

The fix is to read the identifier on the network thread, because the buffer is only valid during the callback. Everything after that, the lookup and the toast, goes through client.execute. I'd rather not copy just the toast call into execute and leave the lookup outside, since the lookup shares the same reload-timing concern. Unknown biomes still produce nothing. A test should check that a toast queued from the packet appears after the client thread runs its tasks. It should also check that lookups see edited and removed entries after reload.